The user-preference helper exposes staff-id and mobile-number accessors whose names carry unexplained numeric suffixes (getStaffId3, getMobileNo2). Readers cannot tell whether other variants exist or differ. Callers, including the home screen's log and offline-sign upload, should use plain, self-explanatory names.

In HomePresenter, the success callbacks for the log upload and the offline-sign upload clear stored data. They call removeKey with "SHARED_SAVE_LOGS" plus getStaffId3() and "HTTP_OFFLINE_SIGN" plus getMobileNo2(). Those prefixes have to match exactly the keys AppPreferences uses in addSaveLog/getSaveLogs and in the offline-sign put and readList, or the uploaded entries are never cleared and get re-sent. I'm renaming the accessors to getStaffId and getMobileNo, and putBoolean2 to putBoolean, rather than adding plain-named wrappers next to the old ones. Wrappers would keep the confusing names alive. The values returned should not change, so the stored key strings stay the same and existing saved data is still found. Even a null id joins as the same text on both the write and remove side.

Every caller across the app has to move to the new names together, or the build breaks. That includes OperationLog, the adapters, the login and bind-company flows, and the crash-report setup. putLong2 is a separate helper and needs its own look. A test should check that after a successful upload, getSaveLogs and getOfflineSigns come back empty for the same user.